Our layout modifiers currently pass a project-local placeholder (Alignments.NONE in MinSizeLayoutModifier, Alignment.EMPTY in several sibling modifiers) as the alignment-lines argument to MeasureScope.layout. We want these calls to pass a real empty map instead, matching what the layout API expects. This keeps modifiers from depending on ad-hoc sentinel objects and makes the code consistent with the standard Compose utilities.

MinSizeLayoutModifier.measure measures the child, then, if useMinimum is set and the minimum size f is a real positive number, grows both width and height to at least the rounded minimum. It hands those sizes to measureScope.layout with Alignments.NONE as the third argument and a PlacementBlock for placement. That third slot is the alignment-lines map, and "no alignment lines" is just an empty map. Other modifiers do the same thing with Alignment.EMPTY, so there are at least two ad-hoc sentinels for one concept. I want every call site to use kotlin.collections.MapsKt.emptyMap(), the shared empty-map singleton, rather than keep a project constant in place.

The sizing logic and PlacementBlock arguments stay exactly as they are; only the alignment argument and a new import change here. The same substitution goes into IntrinsicSizeModifier and BlockGraphicsLayerModifier, and once every reference is gone I still need to check whether Alignments.NONE and Alignment.EMPTY can be deleted. A test should confirm that measuring a 30×50 child with a 40-pixel minimum still yields 40×50, and that the layout result reports no alignment lines.